The bulk-break job management screen can crash or misbehave when the server returns something unexpected. A failure response with no message, or an empty success body for the job load, ends in a null pointer crash instead of the usual "failed" toast and close. The screen also does not stay awake even though it asks for keep-screen-on. Each request leaves its HTTP client open, and the activity may keep itself alive through a stored context after it is destroyed. The screen should fail gracefully with a readable message, stay awake while in use, and release resources when done.

Right now every JsonErrorObject failure handler in this activity reads resObj.message directly and passes it to Log.e and into a Toast. The JsonErrorObject comes from gson.fromJson on the error stream, and Gson can return null for an empty body, so resObj itself may be null. Log.e also does not accept a null message; it probably throws. The String overloads get ex.getMessage(), and many exceptions carry no message. In onPostFailure5 both overloads call .replace("<br />", "\n") on the message, which throws outright when it is null. A crash inside a failure path is the worst outcome, because the user never sees why the load failed and the screen never closes.

I'll guard each JsonErrorObject overload by pulling the message into a local that is null when resObj is null. I'll log String.valueOf of that value and concatenate it into the toast text. For the String overloads, wrapping in String.valueOf is enough. For the print-label toast I'll call replace on String.valueOf(message), so a missing message shows as "null" rather than throwing. That is a little crude, but it is consistent and keeps the existing toast wording. A friendlier fallback string would be nicer, but I'd rather keep the toast text the same for now.

On the success path of the first load task, a 200 with an empty body also gives a null resObj, and onPostSuccess probably dereferences it. I'll route that case to onPostFailure with "Empty response". The screen then closes with RESULT_CANCELED through GoBack(true), the same as any other load failure. The other tasks' success handlers might have the same issue and still need a look. I'm only handling the job load, since its absence makes the screen unusable.

Each AsyncTask builds a DefaultHttpClient inside the try and never shuts it down. If an exception hits before stream.close(), the connection is simply abandoned. I'll move the client construction above the try so it is reachable from a finally block. Then I'll call getConnectionManager().shutdown() there in all six tasks, on success, server error and exception alike. I considered a shared client, but each task is one-shot, so per-request shutdown is the smaller change.

In onCreate, setFlags passes FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON as flags but only FLAG_FULLSCREEN as the mask. setFlags only applies bits inside the mask, so keep-screen-on is silently dropped. I'll put both bits in the mask. Separately, the activity stores itself in a context field that is probably static. In onDestroy I'll swap it to the application context when it still points at this instance. That way a late toast from a background task still has a valid context without holding the dead activity.

For tests, I want to cover the error cases. A non-200 response with an empty body, and one with a JSON body lacking message, should each show the toast without crashing. For the load paths, GoBack(true) should still be called. An empty 200 for the job load should close the screen with RESULT_CANCELED. An exception with a null message in the print-label task should not throw. After each task finishes, the connection manager should be shut down. I'd also check that the window has FLAG_KEEP_SCREEN_ON set.